When the manual end-showing success screen is rebuilt from saved state, for example after process death or a configuration change, it crashes while creating its view because the skip-countdown setting was never restored. It can also crash if the countdown finishes after the screen has left its activity. The screen should behave normally in both cases.

Right now `skipCountdown` is a boxed `Boolean`, and only the first constructor assigns it. A controller restored from a Bundle leaves it null. When `onCreateView` evaluates `!skipCountdown`, Java unboxes it and throws a NullPointerException. The field's own doc comment already records this. The countdown's `onFinish` is a second hazard. It casts `getActivity()` to `MainActivity` and calls `setNavigationEnabled(true)` without any check. If the timer fires after the controller has detached, `getActivity()` is probably null and that call also throws.

I could persist `skipCountdown` into the Bundle, but a null check keeps the fix small and local. Comparing with `Boolean.TRUE.equals(skipCountdown)` makes null behave like false, so a restored screen runs the normal delay, which is the cautious default. In `onFinish` I will keep the activity in a local, enable navigation only when it is non-null, and still re-enable `buttonDone`. I will update the field comment to match. A test should cover two things: building the controller from a Bundle and creating its view without a crash, and letting the countdown finish with no attached activity.